HTTP status checks across the SDK's error mappers and authenticators compare response codes against bare numbers like 422, 401 and 403. This hides intent and invites typos. The comparisons should instead use named status codes from one shared place, with no change in behaviour.

In LoginAsPartnerErrorResponseMapper, the branch that turns a response with no recognised field errors into InvalidCredentialsException compares from.code() to the bare numbers 422 and 401. The same pattern repeats in many mappers and gateways. I want these to read as named statuses from the shared HttpCodes object in com.belvevia.sdk.core.network, using UNPROCESSABLE_ENTITY and UNAUTHORIZED here. Defining local constants in each class would scatter the same values again. Only the spelling of the comparison changes, so the when branch ordering and the fallback to an HTTP exception stay as they are.

The edge to watch is that these constants must hold exactly 422, 401 and 403. A wrong value would quietly reroute errors. In NetworkAppointmentsGateway I leave 410 as a literal for now, probably because there is no named constant for it yet. That is worth a look. The existing mapper tests should keep passing as they are. It would still help to have one test that pins a 401 and a 422 with no field errors to InvalidCredentialsException, and another status to the wrapped exception.